Several list and iterator reads across the activities still carry explicit casts to element types the collections already declare. They add noise and draw redundant-cast warnings. The wait-process click handler should read its Apply directly, with behaviour unchanged, to match the other screens.

In onItemClick, WaitProcessActivity takes the row's Apply from WaitProcessApplyUtil.getInstance().getWaitProcessApplyArray().get(position) and casts the result to Apply. The accessor probably returns a list already typed to Apply, since the same pattern is being dropped for the typed iterator in TaskActivity, the bills iterator in TicketActivity and the adapter list in LingYongActivity. That makes the cast a leftover that only produces a redundant-cast warning. Before removing it I confirm the accessor's declared element type really is Apply. If it were a raw list, removing the cast would break the build, and the right fix would be to type the accessor instead.

Nothing else changes. The position lookup, the logging of getApply_id, getType and getApply_date, and the hand-off to the detail screen stay as they are. Callers need no updates. The check is that the project compiles without the cast and that tapping a row still opens the same apply as before.